The shop/facility list screen crashes in two cases. The first is when the user leaves it while a keyword search is still running. The second is when it opens with a facility ID that has no entry in the navigation data. In both cases the screen should survive: a left search should be dropped quietly, and an unknown facility should show the empty-list message.

Today, when the activity gets a facility ID, it looks it up in MallNavigationDataManager.mapFacilityNodeByFacilityID and calls addAll on the result. The comment already admits that addAll throws when the map has no entry. It also throws if the map itself isn't loaded yet. I'll guard both: a null map or a missing entry should leave alSearchResult as an empty list rather than null. That way setupContent still runs and shows the empty state, the same as it would for an ID with no facilities. Separately, onDestroy nulls the adapter and view, but mNavigationSearchTask keeps running. Its result probably lands on references that are already gone. Cancelling the task in onDestroy, before those references are dropped, stops its result from reaching the destroyed view. This is simpler than null-checking every later callback.

The test should create and destroy the activity with a keyword search, here "Toilet", so the task is still in flight when the activity goes away. It then launches the same search again and expects a row, FA01, to appear, which shows the earlier task didn't break later searches. It should also open the screen with the facility ID "lift" and assert that the recycler view shows exactly the list_empty string.